The invoice print test in the accounts jobs tests depends on a print-spooler shadow that it declares only for itself through a per-test Robolectric configuration. That shadow records just one job name and one page. We want print jobs captured the same way across the whole suite, with no per-test setup. The test should also check the HTML of the most recent printed web page, so print assertions are consistent and reliable.

Right now j45EmailSmsReminderAndPrint carries a @Config annotation that installs PrintSpoolerShadow and its nested WebViewShadow. It then asserts against two static fields: PrintSpoolerShadow.job for the job name and PrintSpoolerShadow.page for the printed HTML. Those fields hold only one value each, and the shadow is active only where a test remembers to declare it. Every other print test would have to repeat the same setup. I want print capture to come from shared shadows that are registered once for the project, probably through robolectric.properties or a shared config; I still need to check exactly where. The test then reads PrintShadow.jobName for the name and PrintShadow.jobs for the recorded jobs. I take the last entry in jobs, cast it to WebPrintShadow.Page, and compare its html field with the html returned by generatepdf.

I pick the last job, not the first, because jobs is a list that may hold several recorded jobs. That depends on whether PrintShadow clears jobs between tests, which I need to confirm. The cast assumes that web-view printing produces a WebPrintShadow.Page, so the shared shadow has to record it in that form. Once that is done, the Config import and the local PrintSpoolerShadow class can go, as long as nothing else uses them. The test must keep pinning down the job name "Invoice PDF" and that the printed HTML exactly matches the server-generated invoice HTML.